The failed-load dialog on content pages still reads its action list and no-retry flag under old field names, while the shared action result, as the module page listener now uses it, calls them `actionItems` and `allLoaded`. The content page should read those same fields so it builds and behaves like the other pages.

Today `ContentActionClickListener` checks `which` against `info.actions.size()`. If `which` is below that size, it casts the entry to `ActionItem` and passes it to `ActionRouter.route`. If `which` equals the size and `noRetry` is false, it starts `view.loadContent` on a new thread. Any other index falls through to the else branch. The module page listener is moving to `actionItems`, `allLoaded` and `ActionRouter.route`. This listener still names the old fields, so it no longer matches the result object the dialogs share.

I keep the structure and the sense of the flag: a true `allLoaded` blocks the retry entry, just as `noRetry` did. So I only rename the two field reads and the size checks. The comment above the branch still says noRetry and needs a look. A test should pin down that, with 3 actions, indexes 0 to 2 route their own item. Index 3 should start a reload only when `allLoaded` is false and should do nothing when it is true. Index 4 should do nothing.